TopicListModel no longer compiles against the reworked shared player and board APIs. Several things it relies on have moved or been renamed: BoardWithReport now lives in its own data package and is no longer nested in BottomPageBase, the play-key listener type is different, and the base adapter's accessors have new names. The topic list needs to build again and keep its current behaviour. That includes autoplay across items, paging onward through the list from the player, and opening boards, all working as they do in the other list adapters.

TopicListModel extends AttachableAdapter. Right now it imports BoardWithReport as a nested class of BottomPageBase, takes a PlayKeyListener in setPlayKeyListener, overrides getAttachableItemCount and getItem, and reads mPlayController after calling super.setController. The shared pieces have moved. BoardWithReport now sits in the bottompage normal base data package, and the ChannelAdapter side already registers a ContinuePlayListener through PlayerDataManager.setPlayKeyListener. The base adapter's hooks are probably now named getCount and getWrapper. So this file fails on the stale import, on the listener type, and on the two overrides, which no longer match anything in the superclass.

My fix is to follow the new names rather than add adapters or shims. I'll switch the import to the data package and change setPlayKeyListener to accept ContinuePlayListener. I'll rename the overrides to getCount and getWrapper while keeping their bodies, so they still return getInnerItemCount() and getItemHolder(position). In setController I'll pass the controller parameter straight to attachManager.setSources instead of reading mPlayController. That drops the dependence on a protected field that may have been renamed, and it matches what super just stored. The ordering comment still holds, since the call stays after super.

The setListSource block with refresh, hasMore and getItems already matches the ListSource shape that ChannelAdapter uses, so it stays as it is. Callers of setPlayKeyListener in the topic module need to pass a ContinuePlayListener, and I still need to check them. It's also worth confirming that nothing else calls getAttachableItemCount or getItem on this model. A test should check three things: getCount equals the inner item count, getWrapper returns the holder at that position, and after setController the attach manager is bound to that same controller.